The device tests only check that one setting, the G9's dondge switch, comes back after the app restarts with the microphone still plugged in. Three other paths have no coverage. The X2s tone key should show as selected again after a restart. T9S controls should still work and update their labels after another section is opened and the list lays out again. On the G9Pro, choosing an online preset and pressing set should send that preset's own reverb values. These are places where the screen can silently disagree with the device.

Right now the dondge restart test does everything inline. It captures the object returned by `getSettingParameter()` and calls `deviceDisconnect()` on the USB handler. It then tears down the activity controller, starts a connected one again and waits up to 8000 ms. The wait ends when the settings object is a different reference and `list_frame` has children, and then the test checks `Ckdondge_en`. That sequence is tied to the G9's settings getter. The X2s keeps its settings behind `getSettingParameterX2s()`, so the same steps are needed with a different read.

I'll pull the restart into a private helper that takes a `Supplier<Object>` for the model's settings and returns the new `MainActivity`. The reference comparison stays as it is. A fresh read probably produces a new object, so "different from before, and the list has rows" is a reasonable sign that the settings were read again and the screen was built from them. Passing a supplier is simpler than a per-model switch inside the helper, and it keeps each test explicit about which state it depends on. The dondge test then shrinks to its own assertion.

For the X2s test I click the fourth child of `rdeffectTonexs`. I wait up to 3000 ms for a write with command 0x04 to reach the fake mic, so the device really holds the key. Then I restart and assert that the same child is checked as a `RadioButton`. Waiting for the write matters: without it, a restart could race the click and the test would say nothing about the device's state.

The T9S test already checks a delay change. I'll extend it to cover a control used after a relayout. I open the advanced section via `img_hight9s`, advance 10 ms and assert that `ly_high` is shown. I note the music value in parameter block 1, byte 3. Then I send an ACTION_DOWN and ACTION_UP at the right edge of `SkmusicVolt9s`, vertically centred. I wait for that byte to change, and I assert that `txtmusicVolt9s` reads a space followed by the new value. The edge case is that after a relayout the view found from the activity might not be the row actually on screen. Checking both the device byte and the label probably catches a knob and a label that are wired to a stale row. A real touch is used rather than setting progress directly, so the same path as a user is exercised.

For the G9Pro I open the effect section, press `buttonEffectFresh` and wait up to 5000 ms for the spinner to list more than four presets. I select "Hall_在线", advance and press `buttonEffectSet`. After the 0x28 write arrives, I compare bytes 2 through 13 against Hall's reverb values from list.xml: revMute, revBypass and revPreDly through revWidth, twelve numbers. This checks that the online entry sends its own values rather than whatever the previous selection held. I need `assertArrayEquals` and `Arrays.copyOfRange` for that, plus imports for `MotionEvent`, `RadioButton`, `RadioGroup` and `Spinner`.

The upgrade test's code box has the same relayout concern, so it should first open the 升级 section by clicking `img_updateg9` on the row. It then advances 10 ms before taking `edtUpdate` from that row, and its doc comment should say the box is tested opened. Together these tests should pin down three things: restored state after a restart is visible for a second model, controls act on the on-screen row after relayout, and a chosen online preset writes its own bytes.